`MyApp.initialized` has a misleading name. It does not record that the app finished initializing. It signals that the floating menu's voice list and mix state are out of date and must be reloaded the next time the menu is shown. Rename it so its meaning is obvious to readers and to tests.

When `FloatService` handles the show-menu case, it checks `MyApp.initialized`. If the flag is set, it calls `loadChangingList`, `loadMixValue` and `refreshMenuIcons`, then clears the flag, so it is consumed once. The flag is set in `VoiceChangingActivity` after the saved `changinglist` changes, and when a device is present before capture. It is also set in `CustomChangingActivity` during setup and in `onRestart`. None of this is about app initialization, which is why a name like `initialized` keeps confusing readers. A comment in `FloatService` already has to explain what the flag means. `floatMenuStale` says what it actually means: the menu is out of date until it is shown again.

This is a pure rename. The flag stays a public static boolean on `MyApp`, and I'm keeping the set/consume-once behavior unchanged. Every reference has to move with it: the activities, `FloatService` and its comment, and the test helpers that reset it, including `Voice` and the `FloatServiceTest` setUp. Tests should still check three things. Saving or deleting voices in `VoiceChangingTest` sets the flag. Showing the menu reloads the names into `MyApp.names`. After that show, the flag is false again.